The dropdown text view still takes its background colour from the old `colors` package and its grey chevron icon under an outdated name. Both should come from the shared Compose theme package, as other input components now do, so the theme stays the single source of styling.

`DinoDropdownTextView` imports `DropdownBackground` from the standalone `colors` package and draws its trailing chevron with `painterResource(DropdownGreyIcon)` from the theme package. Neighbouring components such as the password input are moving their colours and icons into `com.dalratia.dinolearning.test.compose.theme`. Once they do, the old `colors` import is probably the only thing here still tying this file to that package. The icon identifier in the theme is becoming lowercase `dropdownGreyIcon`, like `leftArrowIcon`, so the old capitalised name will likely no longer resolve.

The fix is to point `DropdownBackground` at the theme package and use `dropdownGreyIcon` in both the import and the `painterResource` call. I am not adding a local alias, because that would keep two names alive for one resource. The layout, the `vibrateClickable` behaviour and the content description stay the same. I still need to check that the theme really exports both symbols under these names, and that no other caller uses `DropdownGreyIcon`. A build or screenshot test should confirm the dropdown renders with the same background and icon as before.